The response models for recommended products, collections and orders can be changed by any code after they are parsed, through public setters that nothing should need. They should become read-only views of what the server sent, so that screens cannot quietly alter shared data.

RecommendedModel currently exposes setList, and its nested product class has a setter for productId, productName, productPrice, productImg and productThumbnail. Every field can therefore be reassigned after parsing. The sibling models, CollectionModel, StateOrdeModel, OrdeDetailsModel and ConfirmOrdeModel, follow the same pattern. I am removing the setters and keeping the getters and fields as they are. The JSON library probably fills fields by reflection rather than through setters, but I still need to confirm that before dropping them. I am not making the fields final, since that could get in the way of a reflection-based parser.

Any caller that uses one of these setters will stop compiling, so I need to search for setList, setProductId and the other setter names and rework those call sites. A test should parse a sample recommended-products response and check that every getter, including productId and productPrice as text, returns the server's values.